ContentMessage carries a good deal of noise that makes it harder to read and review than it needs to be. The static initializer routes each default sub-message through a throwaway local before assigning it. The size computation adds a literal zero. The initialization check writes redundant byte casts on constant assignments. buildPartial casts a null argument to the marker type. None of this changes behaviour, but it hides the real logic among mechanical clutter. The class should read as plain, idiomatic Java, with serialization size, initialization checks and builder output staying exactly as they are now.

The class sets up DEFAULT_INSTANCE in a static block. Each of sourceField, entryField and optionsField is filled by first storing SourceMessage.DEFAULT_INSTANCE, EntryMessage.DEFAULT_INSTANCE or OptionsMessage.DEFAULT_INSTANCE in a local (defaultSource, defaultEntry, defaultOptions) and then assigning that local. The size method starts its total with computeMessageSize(1, sourceField) + 0. isInitialized assigns (byte) 0 and (byte) 1 to memoizedIsInitialized on each exit path. buildPartial calls the two-argument constructor with (AccessMarker) null. All of this works. It is just verbose, and it makes the class look stranger than its logic is.

Each cleanup is behaviour-neutral, and I want to be sure of that before touching anything. Assigning the DEFAULT_INSTANCE values directly keeps the same order, so sourceField, entryField, optionsField and then itemsList are still set in sequence. Dropping "+ 0" is plain arithmetic. Assigning the int constants 0 and 1 to a byte field is legal without a cast, because constant expressions in range narrow implicitly. The null cast is the one that needs thought. The cast only matters if ContentMessage has another two-argument constructor whose second parameter could also take null, which would make the call ambiguous. I still need to check the constructors. If the stream constructor or some other one also takes two reference parameters and the first could accept a Builder, the cast has to stay. If the (Builder, AccessMarker) constructor is the only candidate, removing the cast is fine.

I'm deliberately leaving the rest alone. That includes the bit tests written as (bits & 2) == 2, the comment noting that source is never checked in isInitialized, and the builder-only bit 8 handling in buildPartial. Rewriting those would start to touch semantics or wire compatibility. It would also turn a pure tidy-up into something reviewers have to reason about. Keeping the scope to redundant casts, temporaries and no-op arithmetic keeps the change trivially reviewable.

No other file should need to change. A test should pin down what must not move. That means the serialized size and bytes of a message with source, entry, options and items set, and isInitialized returning false when an uninitialized entry, option, item or extension is present and true otherwise. It should also check that buildPartial copies presence bits the same way. Checking that the default instance's sub-fields are the respective DEFAULT_INSTANCE objects would catch any slip in the static block.